Drafts (posts, comments and the like) only know about their text and a plain uploaded file. When a member attaches a video, the upload comes back without its thumbnail or processing state. A link the text embeds, along with its preview, has no place in the draft. Screens also cannot tell whether a draft holds anything worth keeping, such as a video or a link, so they cannot warn before it is lost. Drafts should carry their video and embedded link, report whether anything is in them, and clear everything on reset.

Today `BaseDraft` holds `text`, `asset`, `pendingFile` and `isUploadingFile`. `uploadAsset` POSTs to "assets" and always parses the reply as `AssetData`, so a video's `thumbnail_url` and `status` are dropped. `hasContent` looks only at non-blank text or a non-null `asset`, and `reset` clears just the four fields above. A draft whose only content is a video or an embedded link has nowhere to keep it and nothing that counts it.

Now that `AssetData` is open and `VideoAssetData` extends it, I can pick the response class from `pendingFile.isVideo` and keep one upload path. The result stays assignable to `asset` and to the `MNConsumer<in AssetData>` callback. I prefer that to a second video-only upload method with its own callback types. I add `videoAsset` and an `embeddedLink` that defaults to an empty `EmbeddedLinkData`, so "no link" is an empty url rather than null. I leave `hasContent` alone because it means "postable without the pending file", and callers may rely on that. A separate `isDirty()` widens it to a video or a non-empty link url.

For screens to watch, I expose a `MutableStateFlow` starting at false and mark it `@Transient` so it stays out of the draft's serialized state. I still need to check where drafts get edited, so that something pushes `isDirty()` into that flow. I also need to check where `videoAsset` gets filled after a video upload, since `onSuccess` still only sets `asset`. `reset` must clear the two new fields as well. Tests should pin down four things: a video pending file comes back as a `VideoAssetData` instance; `isDirty` is true with only a link url or only a video; `hasContent` is unchanged; and `reset` returns `isDirty` to false.